Several methods in ApiConfigModel assign a value to a local variable and then return that variable on the next line, with nothing done to it in between. This shows up in the network-environment getters, in the generic reflective config builder, and in the static build methods of the nested config classes. The extra locals add noise, invite "redundant local variable" warnings from static analysis, and make short accessors harder to read. The same habit is being cleaned up in other models and in the cached network layer. The wanted outcome is that each such method returns its expression directly, with behaviour unchanged.

Right now getUnityGameId, getCrmServiceUrl and getPlatformImagesDownloadUrl each call getConfigByNetworkEnvironment, store the String in a local named result, and return it straight away. The reflective helper that looks up a static "build" method via configClass.getMethod and calls it with a Hashtable casts the result to T, stores it in t, then returns t. The build methods of GoogleAnalyticsConfig, FacebookConfig and XtremePushConfig each construct an instance into a local c and return c. None of these locals is read a second time, logged or checked, so they are pure ceremony.

The fix is to return each expression directly. I am deliberately not touching the locals that carry meaning, such as the TypedHashtable table, or key, key_staging, id and displayName, which are read from the table before a constructor is called. Those have names that document which field goes where. Folding them inline would make the constructor calls harder to read and goes beyond the narrow cleanup. The fallback environments passed to getConfigByNetworkEnvironment stay exactly as they are: PRODUCTION for the Unity game id, STAGING for the CRM and platform-images URLs.

The one spot that needs care is the reflective builder. Moving the unchecked cast into the return statement keeps it inside the same try block, so NoSuchMethodException, IllegalAccessException and InvocationTargetException are still swallowed and the method still falls through to return null. The cast to a type parameter is erased, so the unchecked-cast situation is the same either way. Any ClassCastException would surface later at the caller, exactly as before. For the constructors, returning new directly changes nothing about evaluation order or nullability. A null id or key still goes into the constructor unchanged.

Nothing else in this file has to change. The same pattern is being removed in other models and in the cached network wrapper at the same time, so the style stays consistent. Since this is behaviour-preserving, existing tests should pass as they are. If anything is worth pinning down, it is that each getter still uses the right fallback environment. It is also worth checking that the reflective builder returns null both when the method lookup fails and when the value is not a Hashtable.